The bulletin filter sheet, BulletinFilterFragment, is still tied to helpers that the rest of the app is moving away from. It uses the old tag adapter for the status and stage tag groups and the old click-binding extension for its buttons. Other filter dialogs now share the common click listener from the app.ui package, so this screen should use the same shared click handling and the shared checkable tag adapter. The aim is consistent behaviour across filter sheets and no leftover dependence on the helpers being retired. What the user sees and can do must stay the same.

Right now bindView routes clicks from mTvFirstTypeValue, mTvStartDate, mTvEndDate, resetTv and confirmTv through the setOnClick extension from app.ui.base.util. Each one passes the fragment itself, and onClick then dispatches by view id. The status and stage groups (mTagStatus and tagStep) get a TagAdapter from feature.list.tag, built from the option names with null names turned into empty strings, and selection goes through setOnSelectListener to onStatusTagSelected and onStageTagSelected. The need is to move off those older helpers and onto the ones the neighbouring filter dialogs have adopted.

For clicks I am switching to app.ui.setClickListener. The meter-reading, fee and in-stock dialogs already use it with lambdas. Here I keep passing `this`, which keeps the single id-based onClick dispatch unchanged. I need to confirm setClickListener has an overload that takes a View.OnClickListener, or whatever type the fragment implements. I also need to check whether it throttles repeat taps the way setOnClick may have, since a double tap on confirmTv should not fire twice.

For the tags I am using CheckableTagAdapter from feature.list.view.tag. It takes a mutable list, so I pass tags.toMutableList() instead of the read-only list from map. That is a copy, so the option lists themselves are not mutated. The selection listeners stay as they are. I should still check that the new adapter reports selected indices the same way, so that an empty set or null still reaches the handlers as it did before.

Other places that use the old TagAdapter or setOnClick probably need the same migration before those helpers can be deleted. A test should open the sheet, tap each of the five views and confirm the matching onClick branch runs. It should also select and deselect status and stage tags and check that the reported index set matches the positions in statusOptions and stageOptions, including when an option's name is null.